The integer that picks which kind of log archive gets built has a different name at each step. It is `dly` in `archiveLogs`, the same in that method's Javadoc, and `filter` in `LogStorage.compressLogs`. None of these names says what the value means, so callers and maintainers have to read the branch logic to learn it. The parameter should carry one clear name everywhere.

Today `archiveLogs(int dly)` saves the configured file list through `LogStorage` and then passes `dly` straight into `compressLogs`. There it is called `filter` and compared against 100 and 102 to pick the `_general_` or `_crash_` group name. Any other value falls through to `_simlock_`. So the number is really an archive-type selector, but neither name says so. `dly` is unclear, and `filter` suggests something is being filtered out.

I will rename the parameter to `archiveType` in both methods, in the Javadoc that describes it, and in the log line in `compressLogs`. I am keeping the raw ints and not adding constants or an enum. That would change the signatures and every caller, which goes beyond a naming fix. Behaviour must stay exactly the same: 100, 102 and the fall-through branch keep mapping as before, and the zip can still be null. Existing tests need no change. At most, a check that each of the three values produces the expected group in the zip name would confirm nothing moved.